The comment on the wither beetle's melee effect says its duration scales with the clamped regional difficulty, but the value the code reads is not the clamped one. The comment should describe what the code actually does, so readers aren't misled when tuning or debugging effect durations.

After a successful hit, the attack reads `func_180168_b()` from the regional difficulty at the beetle's position and truncates it to an int. It multiplies that by 140 and applies the wither effect for that many ticks. As far as I can tell, `func_180168_b` returns the plain additional difficulty, and the clamped value comes from a different accessor on the same difficulty object. I'll confirm that before editing. If so, the word "clamped" in the comment is simply wrong.

I could instead switch the call to the clamped accessor so the comment becomes true. That would change gameplay, though, and the task is only to make the documentation match the code. So I'm dropping the word and leaving the rest of the comment as is. Its note that a scale below 1 gives 0 ticks still holds for the unclamped value.

The poison comments in `MacroSpitBeetleEntity` and `FlowerDancerEntity` also use the word "clamped" and need the same fix. No behaviour changes, so no new test is required.